In the helper that adds the privacy-policy and user-agreement links to a TextView, the clickable span for the privacy policy is named `iprivacyPolicy`. The name reads like a typo and does not match its sibling `userAgreementSpan`, which makes the code harder to follow. Rename it to something clear and consistent. The links should behave exactly as they do now.

In `addPrivacyTips`, an anonymous `ClickableSpan` opens the privacy policy page with `H5URL.PRIVACYURL` through a Bundle. It is stored in a local called `iprivacyPolicy`. It is later set on the "《隐私权政策》" range with `SPAN_EXCLUSIVE_EXCLUSIVE`, next to `userAgreementSpan` for "《示例平台用户协议》". The leading "i" is unclear, and the name lacks the "Span" suffix the other one has. Someone reading the `setSpan` calls has to stop and work out what it is. I'll rename it `privacyPolicySpan` so the two spans read as a matched pair.

This is a local val, so only two places change: the declaration and the `setSpan` that attaches it. No signatures, no other files, no runtime behaviour. The color spans, the index math (`privacyEnd`, `agreementEnd`) and the LinkMovementMethod note stay as they are. I'm leaving `lginLinkString` alone, though it has a similarly odd name. Keeping the change to one identifier keeps the review trivial. I'll confirm it compiles. A test, if any, should check that tapping the privacy-policy range still fires the span and launches the web view with the privacy URL, as before.